The main tab screen's bottom navigation bar is set up through calls with one-letter names and bare numbers. Nobody can tell from reading it what mode or background style the bar uses, which icon is active or inactive, or what each call does. That makes the screen risky to change and hard to keep working as the navigation library is upgraded. I want the setup and the tab-switching helpers written against the library's documented, descriptively named API. The bar should look and behave exactly as it does now: four tabs, the first selected at start, and the same tabs chosen by the helper methods.

Right now initBottonNavigation finds the BottomNavigationBar and calls a(1) and b(1) on it. It then chains four a(new BottomNavigationItem(...)) calls, each with its own a(...) and b(...) on the item. After that come c(0), then a(), and finally a(this) to register the activity as listener. IndexView, AccountView and InvestmentView each set the TabHost tag and then call e with 0, 3 or 1. Every one of these calls is opaque. Whether a(1) sets the mode or the background style is only implied by its order, and the item's a(...) versus b(...) gives no hint that one is an inactive icon and the other an active colour.

The cause is simply that the calls use unclear names and magic integers, not the library's public methods. I mean to replace them with setMode, setBackgroundStyle, addItem, setInactiveIconResource, setActiveColorResource, setFirstSelectedPosition, initialise, setTabSelectedListener and selectTab. For mode and style I use the named constants BottomNavigationBar.MODE_FIXED and BACKGROUND_STYLE_STATIC, not the literal 1. The literal would compile just as well, but it would keep the meaning hidden. I still need to confirm that both constants really equal the 1 passed today, so the visual result doesn't shift.

Ordering matters. The comment says the listener is attached only after initialise so that building the bar doesn't fire onTabSelected. I keep setTabSelectedListener as the last step. selectTab in the helpers probably notifies the listener by default. I need to check that this matches what e(...) did, because otherwise onTabSelected could switch the TabHost again or stop being called. The project's dependency on the navigation library probably has to point at a version that exposes these names. Any other place that uses the same one-letter calls needs a look too.

A test should pin down the resulting state. The bar should have four items, with position 0 selected after setup, and building it should not invoke onTabSelected. IndexView, AccountView and InvestmentView should land on A_TAB/0, D_TAB/3 and B_TAB/1 respectively.